The video comment item view still depends on the old `com.lanvotro` shared-state classes and on `com.adapter.ReplyAdapter`. The sibling comment and reply views are moving off these onto the replacement reaction-state and adapter types. This view should do the same so the old package can eventually be dropped. Like and delete state must still be shared by comment id, so other views of the same comment stay in sync. Nothing should change that users can see.

Right now this view imports `CanDeleteState` and `HasLikeState` from `com.lanvotro` and `ReplyAdapter` from `com.adapter`. In `bind` it calls `observe(this, item.id)` on both states. After a successful like it calls `update(result.data!!, id)`, and after a delete removes the item from the list it calls `update(false, id)`. The replacement types are `DeleteCommentState` and `LikeCommentState` in `com.reaction`, plus `MultiTypeAdapter` in `com.adapter`. They use `bind` and `setValue` where the old classes used `observe` and `update`. So this is a straight rename of the API, not a change in behaviour.

I'll import the new types under the old local names: `MultiTypeAdapter as ReplyAdapter`, `DeleteCommentState as CanDeleteState`, `LikeCommentState as HasLikeState`. The sibling reply view takes the same approach with aliases, so that keeps things consistent. It also means the delegates and adapter construction in this file stay as they are, and the call-site edits shrink to the four renamed method calls. Renaming every use in the file would give a bigger, noisier change for no gain. The logic stays the same: the `!!` on a successful like result still throws on null data, and delete still removes the item, notifies the adapter, then clears the delete state.

The other views (the reply sub-view, the thread reply and comment views) need the same migration, or the old package can't be removed. What a test should check is that binding two views to the same comment id still shares state. A like on one must update the other. A delete must set the can-delete state to false, and a failed or missing index must leave it unchanged.